The quick-call screen has two problems. The auto-close checkbox shows the opposite of what the user saved. Ticking it stores "on", but the next time the screen opens it appears unticked, and unticking it has the reverse effect. The HTTP variant of the screen has the same fault. The screen should reopen showing exactly the state the user last chose. Separately, the shared phone, toast, preference and delay helpers now use clearer method names. This activity needs to move to those names so it builds and behaves as before.

The auto-close checkbox writes and reads through different paths. Its onCheckedChanged listener only acts when the button is pressed, and it stores the new value b under "QuickCallAutoClose" unchanged. On setup, though, the checkbox is set from the negation of the stored value. Whatever the user last ticked is therefore shown inverted on the next visit. Ticking again then stores the inverted state as the new truth, so the setting appears to flip by itself. The fix is to make the read match the write and drop the negation, so the checkbox reflects the stored boolean as-is. The HTTP quick-call activity has the identical negated read, and it gets the same correction so both screens agree on what the flag means.

I could instead flip the write so the listener stores !b. I'd rather not. That would keep a preference whose stored value means the opposite of what its name says, and any other reader of "QuickCallAutoClose" would have to know about the inversion. It is cleaner if the stored value means "auto-close is on". Whether the code that actually closes the screen after a call reads it that way still needs a look. One edge case matters here: for a user who has never touched the box, the initial display changes. The default of getBooleanPref is probably false, and the negation used to show that as checked, so fresh installs will now open with it unchecked.

The rest of the work is aligning call sites with the helper names. PhoneUtils calls change: the click-debounce guard becomes isNotFastClick, the local address lookup becomes getWifiIpAddress, the call-permission check becomes checkCallQuota, and the device payload for binding becomes buildConnectJson. The message dialog becomes showMessageDialog and the intent extras accessor becomes getIntentExtras. ToastUtils' success, warning and error builders become createSuccessToast, createWarningToast and createErrorToast. The preference calls move to getBooleanPref and setBooleanPref. DelayRunner's delayed run becomes postDelayed.

After a successful token fetch, the token bookkeeping call becomes incrementOcrCallCount. That helper counts today's OCR token fetches under a per-day key, so the meaning of this call site is now explicit. I leave the surrounding logic alone: the "0.0.0.0" check that prompts for network confirmation, the one-second gap between calls, and the reconnect attempts below 10.

In the call-record adapter, the status codes "0" through "5" and "7" keep their cases but point at the renamed styling helpers. Code "0" uses styleNotDialed, "1" styleConnected, "2" styleNotConnected, "3" styleCallFailed, "4" styleBlacklistBlack, "5" styleDialing and "7" styleDialCancelled. Some of these new names do not obviously match the old ones, such as "ignored" becoming styleDialing. So before relying on them, I need to confirm each helper paints the same label and colour the old one did for that code. Otherwise rows will quietly show different statuses.

A test should pin down the checkbox round trip. Store true, open the screen, and expect it ticked. Press it off, reopen, and expect it unticked. It should also cover the untouched-default case, so the new initial state is deliberate. Beyond that, it is worth checking that the QR result handling still shows the "解析二维码失败！" warning for result_type 2, and that each status code renders the expected style in the list.